Fragments built on the shared base fragment never receive EventBus events. Their subscriber methods are declared but never called, so each subclass has to wire up its own registration. Every such fragment should receive events while its view exists and stop receiving them once the view is torn down.

The base fragment already imports EventBus's Subscribe annotation, but it never registers itself with the bus. The view-creation path calls onContentReady, then binds ButterKnife, then notifies the listener. onDestroyView only calls super. So any @Subscribe method in a subclass is dead unless that subclass registers on its own. I want to tie registration to the view lifecycle. I register right after ButterKnife binds, so handlers can touch bound views. I unregister at the start of onDestroyView, before super, so no event arrives against views that are going away. I pick this over onStart/onStop because events can then still arrive while the fragment's view exists but the fragment is stopped, which fits background updates.

I route through an EventBusUtil helper rather than calling EventBus.getDefault() directly. That helper probably guards against registering twice and against registering a class with no @Subscribe methods, since EventBus throws in that case. Whether it really does still needs a look. I also need to check the subclasses: any that already register themselves should drop those calls, or they risk a double-registration error. A test should confirm that a subclass handler fires after the view is created and stops firing after onDestroyView, and that a fragment with no subscribers does not crash.